On the diamond stock search screen, Reset looks like it clears the form, but the earlier choices in the option dialogs are still remembered. The next Done brings them back. The "Other" text boxes and the optional sections also keep their contents and stay visible. A failed search also gives no feedback: the spinner disappears and nothing else happens. Reset should return the screen to a fresh form, and a failed search should tell the user what went wrong.

Reset currently clears the visible texts, the radios, length and width. It does not touch the option lists (CATEGORIES, CLARITY, SHAPE, LocationList and the rest). Each entry in those lists carries a "select" flag, and the dialogs rebuild their text from that flag. So clearing the label alone is not enough. I need to set "select" to "false" in every list the screen uses. I also need to empty and hide each "Other" field, such as editAddCategory, editFancy and editShape. The sections that the Yes/No groups open, layoutFancyColour, layoutSpinner, layoutCertificate and layoutGemstones, should go back to GONE as they are on a fresh form. Rebuilding the lists from the source data would also work, but resetting the flags in place is simpler and keeps the loaded data. The gold and gemstone screens get the same treatment so that all three reset the same way.

For the search call, a null body on an error status and a missing or non-boolean "status" both throw inside the try. The catch only prints the stack trace. I'll add a toast there. When the response is not successful, there is no body to read, so response.message() is the text to show. Otherwise the exception's message is the best I have. A test should check that after Reset and reopening a dialog, no earlier pick comes back. It should also check that an error status shows a toast.